Every call to the application's API object has to cast the result of getApi() to HttpApi before calling methods like getAdList or getHotTaskList. The casts clutter the home screen's background tasks and are repeated across activities. Callers should get an HttpApi-typed API directly, with behaviour unchanged.

In the home screen's background tasks, the ad list loader casts mApplication to FyApplication, calls getApi(), and casts the result to HttpApi. The hot task and brand list loaders cast mApp.getApi() to HttpApi inline. The cast exists only because getApi() does not give back an HttpApi type. The register, login, splash, password and user-edit screens repeat the same cast. Once FyApplication's getApi() is declared as HttpApi (I still need to check that it is), every one of these casts is redundant. I'd rather drop them than wrap them in a helper, because the accessor's type then carries the information.

Here I remove the HttpApi cast at all three call sites but keep the FyApplication cast on mApplication, because that field is probably typed more generally. The HttpApi import stays in this file, since the local variable in the ad loader is still declared as HttpApi. In the other screens the import becomes unused and should go. A cast to the declared type never fails, so runtime behaviour is the same. The real check is that everything compiles and each loader still calls the same methods with the same arguments, such as latestTaskCurrPage with a page size of 10.